The component copy action still talks to the designer through older calls. It looks up component and target classes by name with a lookup the other actions have moved away from. It opens the layout index dialog with the project and owner window instead of the class context. It files unsupported events as plain reports. The action should resolve classes and open that dialog the same way the rest of the designer now does. Unsupported events should appear as warnings so users notice what was not carried over.

Today the action resolves the selected component's item class through getBeanRegistry().classForName. If that gives null it quietly returns. It resolves a reference target's class the same way, so it can check the property type with isAssignableFrom. A null target class skips the check, and the value is copied unchecked. The other actions have probably moved to loadClass2: EventHandlerAction now loads listener types that way and also treats null as "cannot be loaded". So I switch both lookups here and keep each null branch as it is. The early return and the unchecked copy should behave exactly as before.

The layout index dialog is built for every non-null, non-container selected component, since containers keep their own layout. Its arguments now become designer, designer.getClassContext(), designer.getProject() and the class name. The owner window is no longer passed. I still need to check the LayoutsIndexDialog constructor to confirm this argument order, and that it finds its parent from the designer. The title and title text keep using MorphMessages strings 9 and 10 with the short class name.

For unsupported events, reportUnsupportedEvent switches from addReport to addWarning. The arguments stay the same: component name, message 22, and listener, listener method and handler. The null last argument also stays. A test should cover three things. First, a component whose class cannot be loaded makes the action do nothing. Second, a target whose class cannot be loaded is still copied. Third, an unsupported event produces a warning that carries all three values.